The damage calculator overlay no longer matches the rest of the module. The profile-search state can now be null when no profile axies are available. Several shared composables take renamed parameters, and the axie id now comes from the axie's info. The overlay's landscape content, expanded body, table and middle section have moved into separate content and handler classes. The overlay must be brought back in line. It should show the profile's axies as the results grid when there are any and the empty-profile prompt when there are none. The paywall and bonus behaviour should stay as it is.

The overlay's search container takes a store over a non-null SearchAxiesFromProfileState and branches on state.infoMessage. Success draws the results grid, EmptyProfile draws EmptyAxiesContent, and every other message leaves the 104dp column blank. That model is gone. The profile-search store is now typed over a nullable state, and SearchAxiesFromProfileView and FilledProfileCaseView already take that nullable store. The signal I need is whether there is a state at all, not which info message it carries.

So I'll switch the container to the two-branch form of IfStore. The content branch gets the narrowed profile store and renders the results grid. The nil branch renders EmptyAxiesContent. Both stay under a LocalContentColor of white, and the fixed 104dp column stays around them. There is one behavioural edge I'm accepting. A non-null state that would earlier have carried some other info message now draws the grid instead of blank space. The reducer side probably makes that case impossible, but I'll check it. The results-grid lambda the content branch calls has an unclear name, so I'll leave a comment on it.

The landscape header changes too. The expanded body moves into OverlayContentLandscapeContent, which I construct with the view store and store and then invoke with the animation scope. Its flag is called isSubscriptionActive now, not isUserPremium. The table rows also come from an OverlayTableLazyColumnContent instance invoked on the list scope. The four callbacks into the axies list overlay become handler objects built from the view store. The Edit/Save text's click also becomes a handler. I need to confirm each handler sends what the old inline lambdas sent, because the order and names don't line up one to one. The Edit/Save click in particular used to send OnEditSaveTap, and the new handler's name suggests it adds axies from the profile. OverlayTable's receiver is now used directly instead of as a lambda parameter.

Inside the middle section, the bonus, add-multiplier and remove-multiplier paths now pass selectedAxie.info.axieId instead of selectedAxie.id. The non-subscriber path still only sets paywallVisible. DamageCalculatorV2CardItem now takes ability, type and selectCard. DamageCalculatorV2DamageClass takes axieClasses and type. The clear button on the total-damage card goes through ClearSelectionAction. getClassColor is now an extension on the card class, and the bonus message text uses GaltezoColor.neutral90. The UpgradeBadgeOverlay call inside the paywall's button is replaced by a shared lambda that receives the button's content scope.

The content classes now live outside this file. So OverlayMiddleContent, OverlayMessage, OverlayCardMessage, OverlayPaywall, EmptyAxiesContent and SearchAxiesItem have to become internal rather than private. I'm also adding a shared OverlayTextStyle, bold white at 12sp, for the popups' text. I'm not adding wrapper lambdas to keep the old private shape, because the callers in the other files already pass handler objects and expect these names. Outside this file, the search content class, the profile-search view and the multiplier handler have already moved to the nullable state and renamed parameters. Other callers may need a look.

A test should check three things. A null profile-search state renders the empty-profile content, and a non-null one renders the results grid, both inside the same 104dp column. With a subscription, the bonus and multiplier callbacks receive info.axieId. Without one, they open the paywall and send nothing. It should also confirm which action the Edit/Save click and each axies-list callback now dispatch.